Two problems show up while browsing pictures. If a picture has already been saved and is saved again after the image cache has dropped it, the app can damage or replace the good copy on disk, or report success. It should instead say "Could not save the picture" and leave the earlier file byte-for-byte intact. Also, after searching messages by author, a second search that returns as many results as the first can keep showing the first search's rows. Each search should list its own messages, and each row's "new" marker should match that message.

The save path probably writes straight into the destination file in the pictures folder and only then finds out whether the cached image can be read. When ImageLoader's disk cache no longer holds the picture, the read fails or yields nothing, but by then the target may already be truncated. The fix I want is to check that the source can be read before touching the destination, or to write to a temporary file and move it into place only on success. Either way, failure must produce the "Could not save the picture" toast rather than "Picture saved". Clearing the whole disk cache by hand is heavy, but it is the simplest way to reproduce the real case.

In the test I extend the existing save scenario. After the first successful save I call ImageLoader.getInstance().clearDiskCache() and save again through the page rather than waitLoaded, since nothing will load now. Then I assert both the failure toast and that the file still equals the original bytes. The byte check matters most, because a toast alone would not catch a half-written file.

For search, the adapter probably decides whether to refresh by comparing item counts, or reuses holders without rebinding, so two result sets of equal size look unchanged. The adapter should take the new data and notify on every query, not only when the count changes. I'll look at how the search fragment hands results to RecycleViewAdapter, and at whether other lists share that shortcut.

The existing search test becomes the regression test. I put each inserted message's author under the run prefix, so "bob" matches exactly two of them, just as "ann lee" does, and I set the last insert argument to 1 for the Ann messages and 0 for the Bob ones. The test then checks ids for both queries on the same RecyclerView, after idling the main looper. It also checks newImage on the first holder: VISIBLE for the first search and INVISIBLE for the second, so stale bindings are caught as well as stale ids.